The burying-point reporting object fills each BuryingPointSub by assigning values wrapped in redundant parentheses, for example `sub.actionId = (ac)` and `sub.imei = (...)`. The same odd style appears in UserInfoStore's property getters. This is noise: it makes the assignments harder to scan, it looks like a leftover from a Java setter-call style, and the IDE flags it as redundant. I want these assignments in reportAction, reportAdFail and reportPush, and the related getters, written as plain idiomatic Kotlin, with no change to which fields are set or what values they get.

Right now reportAction, reportAdFail and reportPush each fill a BuryingPointSub field by field before sending it through RDClient's CommonService. Many right-hand sides sit in a pair of parentheses: the action id, the imei, userId built from UserInfoStore.id.toString(), deviceId, appVersion, osVersion from Build.VERSION.RELEASE, phone from UserInfoStore.loginName, appPackage, and the SDK version fields. A few lines in the same blocks, such as channelId, systemVersion, mobileType and appType, already skip the parentheses. So the style isn't even consistent inside one method, and that makes a reader stop and wonder whether the wrapping means anything.

It doesn't. In Kotlin, parentheses around a whole expression on the right of an assignment are purely grouping. They don't change evaluation order, type inference or nullability. The style probably comes from converting `setX(value)` calls to property syntax by hand. The fix is to strip the outer parentheses and leave each expression alone. I'm not touching the method calls inside: DeviceInfoUtils.getImei(MyApplication.instance.context, true), ConstHelper.getImei() in reportPush, AndroidUtils and DeviceUtil lookups against ContextHolder.getContext(), and System.currentTimeMillis() for appTime.

One could argue for going further, since the three methods repeat the same dozen or so assignments. A shared helper would cut that duplication. I'm deliberately not doing that here. The methods differ in ways that matter, and the comments already call them out: reportAdFail doesn't set ksSdkVersion, sets appTime, and derives sdk from sub.platKey, which the caller has to set first. reportPush takes imei from ConstHelper instead of DeviceInfoUtils and sets no SDK version fields. Folding these into a common path risks quietly changing a field one report sends, and that's a behaviour change hiding inside what should be a cosmetic cleanup. Keeping this strictly to syntax means every request body stays byte-for-byte what it was.

The edge cases are about making sure nothing shifts meaning when the parentheses go. Each assignment is a single statement on its own line, so removing outer parentheses can't merge it with a following line or change operator precedence. UserInfoStore.id.toString() still converts the Int, and the order of side effects, like the appTime read before the logD call that prints it, stays put. The comments about platKey and ConstHelper stay exactly where they are, because they describe behaviour that isn't changing.

The same pattern lives in UserInfoStore, whose getters for deviceId, id, imgUrl, loginName, name, sign, token and createTime wrap the SPUtil.getString or SPUtil.getInt call in parentheses. These feed the reporting code directly, so I'll clean them in the same pass for consistency. The setters and saveUserInfo stay as they are. It's worth a quick search for other files in the module that use the `= (` idiom, but I'll keep this change to these two.

There's no new behaviour to test, so what matters is pinning down that nothing moved. A test that builds a BuryingPointSub, runs it through each report method with the service and the device or user lookups stubbed, and then checks every field would lock in the current contract. That means checking that ksSdkVersion stays unset for ad-fail reports, that sdk follows platKey, and that push reports take imei from ConstHelper. If such a test already exists, it should pass unchanged. A clean compile with no new warnings is the other check.